The video player controllers get their style IDs from `app.attrs2.StyleIds` instead of from the uikit module's generated resources. Those values should come from the uikit R class, so that the controllers follow the shared UI toolkit's styles and do not depend on a separate ID holder.

`StandardVideoController` overrides `layoutId` by returning `StyleIds.styleAlternate`, and `ListVideoController` does the same with `StyleIds.styleDefault`. Both values come from `app.attrs2.StyleIds`, a holder whose origin is unclear. The controllers still import `app.attrs2.IdValues` for other IDs, so only the style lookup moves. I'll import `com.daltavia.core.uikit.R` and return `R.style.styleAlternate` and `R.style.styleDefault`. A handwritten constant would drift from the resource table, and pointing at the uikit module's R keeps one source of truth. I'm assuming both style names exist under that R, which I still need to check.

The remaining `StyleIds` uses elsewhere probably need the same switch. Once none are left, the holder might be removable. A simple test should check that each controller's `layoutId` equals its uikit `R.style` value and that the controller inflates without a resource-not-found error.